The message item providers no longer agree with the shared provider base class. Each one names the same hooks differently: content matching, highlight checks and binding, bubble flags, view-holder creation, click handling and content binding. Their @Override methods no longer line up with the base class. The image message provider also imports ActionClickListener from a package where it no longer lives. I want the image provider to compile against the current base-class hooks and listener location, with its existing behaviour intact, so the adapter dispatches to it the same way as to the other providers.

Today the image provider overrides matchesContent, isForMessage, flashHighlight, isSelectable, isForwardable, onCreateViewHolder, onContentClick and bindView. Every one carries @Override, so each has to match a base-class method exactly. The sibling providers use yet other names for the same hooks. The GIF provider has bindItem, applyHighlight, isSupported and hasBubbleBackground. The text provider has canHandle, canHandleMessage, bindContent and isBubbleContent. The sticker provider has isSupportedContent and onViewClick. Those providers are being moved onto one set of names: checkContentSupport, canBindHighlight, bindHighlight, isSpecialBubble, useTranslateContainer, createViewHolder2, canShowMenu and bindClusterContent. So the base class contract is probably that set, and the image provider has to follow it or the build fails.

I am renaming the overrides and leaving their bodies alone, rather than adding adapter methods that forward to the old names. Forwarders would keep two vocabularies alive, and @Override would stop catching drift. I am matching each old hook to the base-class hook by its signature and its role in the dispatch. Content matching goes to checkContentSupport and the highlight pair goes to canBindHighlight and bindHighlight. View creation goes to createViewHolder2 and content binding to bindClusterContent. The two boolean flags go to isSpecialBubble and useTranslateContainer, and the content click goes to canShowMenu, which is what the GIF and sticker providers use for the same slot. Some of the new names fit the bodies poorly. canShowMenu opens the image viewer and returns true, and isSpecialBubble replaces something called isSelectable. I am not changing any behaviour here. The meaning of those hooks in the base class still needs a look so that returning true has the effect the image provider expects.

The ActionClickListener import moves from app.listener to listener. The interface probably lives in that package now. I should check that its methods are unchanged, so nothing in the provider that uses it needs more edits.

One edge case has to survive the rename. checkContentSupport rejects BeemSnapImageMessage before the ImageMessage type check, whatever its destruct flag. canBindHighlight only tests for an ImageMessage that is not destructing, and its comment says it does not reject snap images on its own. I am updating that comment so it names checkContentSupport instead of the old matchesContent, and I am leaving the two checks as they are. bindHighlight still relies on the container's measured size, which is 0 before layout, so its guard on isHighLight and its sizing logic stay untouched.

Beyond this file, the remaining providers have to use the same names, and so must any caller that invokes these hooks directly instead of through the base class. A search for the old names across the project should come back empty before I consider this done. Comments in other providers that cite old method names are being updated too, such as the reuse-check note in the text provider.

A test should pin down the observable contract under the new names. checkContentSupport returns false for a BeemSnapImageMessage and true for a plain, non-destructing ImageMessage. canBindHighlight returns false for a destructing ImageMessage. canShowMenu opens the viewer and returns true. isSpecialBubble and useTranslateContainer both return true. createViewHolder2 inflates the image item layout. A compile of the whole module is the first check, since a missed rename surfaces there.